When an option group's nested radio list is rebound, for example after scrolling, no row shows as selected, even though one of the values is already marked checked. The radio list should show the value that is already checked, so users see their existing choice and do not have to pick again.

Right now `selectedItemPosition` starts at -1 and only moves when `updateSelectedItem` runs after a pick. Every row therefore binds unchecked until the user taps one. The titles adapter builds a fresh radio adapter on every bind, so any scroll or rebind throws away the nested selection and drops back to -1. The `isChecked` flags on the `OptionValue`s are still correct, but the radio list ignores them. I could try to keep adapters alive across binds in the titles adapter. Deriving the position from the data is simpler and keeps the values as the single source of truth.

So in `swapData`, after `this.data` is assigned, I set `selectedItemPosition` to the index of the first checked value, before `notifyDataSetChanged`. `indexOfFirst` returns -1 when nothing is checked, which keeps the current "all unchecked" behaviour. If several values are checked, the first one wins. I'll update the doc comments in both adapters to match. A test should swap in data with the second value checked and assert that `selectedItemPosition` is 1. It should also swap in data with nothing checked and assert -1.